Changing video speed by a factor of 3 gives output of the wrong length. The speed factor is rounded to one decimal place, so 1/3 turns into 0.3. Fast and slow output should have the exact expected duration, with video and audio agreeing. Tests should check each stream separately.

The formatting helper in FfmpegCommands writes floats with "%.1f". A 3x speed-up therefore becomes setpts=0.3 instead of 0.3333, and the video comes out shorter than the audio. The existing speed test hid this for two reasons. It used factor 2, which formats exactly. It also measured only the length of the audio stream, through the probe of stream "a", with loose tolerances. I'll move the helper to four decimal places, which fixes every caller. I'll also update its doc comment, the example comment, and the expected setpts/atempo strings in the unit test.

In the test helper I'm adding a seconds overload that takes a stream specifier such as "v:0" or "a:0". It asks ffprobe for stream=duration in csv output and parses the first line. An IOException becomes an AssertionError so tests fail loudly. Lengthening the clip to 6 seconds and using 3x makes the targets 2 and 18 seconds. The test should check both streams against those values within 0.1.